The weighing host tests are flaky when more than one test JVM runs on the same machine, or when the machine is slow. The Aclas PLU test binds UDP ports 5001 and 5002, which are fixed, so parallel runs collide. The next run can also start before the previous service has released the ports. The polling helper gives up silently after a fixed number of iterations, and the socket read timeouts are short, so slow runs fail in confusing ways. These tests need to pass reliably on shared CI hosts and under parallel forks.

Right now `waitFor` loops at most 200 times, sleeping 25 ms and idling the main looper each time. If the condition never holds, it just returns and the test carries on, failing later at some unrelated assertion. The TCP socket in the XML transaction test has no read timeout, so it could hang. The Aclas test's UDP client waits 3000 ms for the 0x02 reply. The Aclas test also creates `WeighingService` with protocol 2, and that service listens on the fixed ports 5001 and 5002. Nothing coordinates those ports across processes.

I want `waitFor` to be based on wall-clock time with a 20 s deadline, and to assert at the end with a clear message. A stall then shows up where it happens instead of further on. I'm setting both socket timeouts to the same 20 s, because a loaded machine can take longer than 3 s to answer.

For the port collision there are a few options. Moving the service onto ephemeral ports would mean changing production code, and the protocol uses fixed ports anyway. Marking the test non-parallel depends on the build setup, which I don't want to touch here. An in-JVM lock would do nothing across forks. An OS file lock does work across JVMs. So I'll lock a file named `aclas-udp-5002.lock` in `java.io.tmpdir`, using FileChannel with CREATE and WRITE. The lock is released when try-with-resources closes the lock, and it is also freed if the JVM crashes. The test body moves into a private helper so the public test only takes the lock, waits, and delegates.

Holding the lock isn't quite enough. The previous holder's `service.destroy()` may return before its sockets are really closed, and some non-test process could be holding the port. So after taking the lock I wait until both ports can be bound. I check this by opening and closing DatagramSockets on 5001 and 5002 inside a try-with-resources. At the end of the helper, after destroy, I wait until `WeighingService.getInstance()` is null and the ports are free. That way I hand the turn over cleanly to the next JVM. Probing by binding has a small race: my probe holds the ports for an instant. It only happens while I hold the lock, and the service isn't created until after the probe closes, so that's fine. If an assertion fails before the trailing wait, the service isn't destroyed there. The next holder's initial port wait covers that, at worst by timing out with a clear message.

The test assertions themselves stay the same. The reply must be 0x02, one batch is synced 500 ms later, the saved shelf life is 5, and PLU 7 keeps the barcode "00007". What the changes pin down is that the test can run safely in several concurrent JVMs, and that any wait which expires fails loudly at that point.